The users screen and the analyzer classes are hard to read because many names say nothing about what they hold. There are locals like `temp2`, `users1`, `parser1`, `JSONUser` and `calculateBestLikers`, and dialog callbacks whose parameters are `paramDialogInterface` and `paramInt`. The checked-change callback takes a bare `b`. The info-button helper is called `getClearMessage` even though it returns the info text, and the adapter's profile handler is called `onProfileClickxx`. I want these renamed so each name says what it is, with no change in behaviour, so the code is easier to follow and maintain.

Most of this screen works through small pieces of logic, and the names in them get in the way. In the non-followers case, a list called `temp2` is filtered into `temp`. The filter skips two fixed user ids and the logged-in user's id, which it reads from the "setting" preferences with a "none" fallback. In the reversal helper, users are pushed onto a stack and popped into a list called `users1`. The best-likers fetch builds a `BestLikersAnalyzer` but stores it in `calculateBestLikers`, a name that sounds like a method. Every `DialogInterface.OnClickListener` uses `paramDialogInterface, int paramInt`, and `onCheckedChanged` uses `b` for the checked state. None of these are wrong, but a reader has to work out what each one means.

The plan is a pure rename. `temp2` becomes `nonFollowers`, `users1` becomes `reversedUsers`, and `calculateBestLikers` becomes `bestLikersAnalyzer`. The dialog callback parameters become `dialog, which`, matching the names Android's own interface uses, and `b` becomes `isChecked`. The private helper in the info listener returns the message resource for a mode. Its comment says it returns 0 for modes with no text, so `getClearMessage` is misleading and I rename it `getInfoMessage`. There is a separate clear-cache listener with its own dialog, and the old name makes the two easy to confuse.

One thing needs care. These listeners are anonymous classes, most of them created inside methods that already have a local `AlertDialog.Builder dialog`. Naming the callback parameter `dialog` is legal Java because anonymous class parameters may shadow enclosing locals. However, any reference to `dialog` inside those `onClick` bodies would then point to the `DialogInterface`, not the builder. I need to check each body, including the auto-unfollow one where more code follows `autoUnFollow()`, to make sure none of them uses the outer builder. From what I can see they call `autoUnFollow()`, `fetchLikers()`, `clear(...)` and `Utility.restartAppWhitAlarmManager(...)`, or they are empty. I could use a different name to avoid the shadowing entirely, but matching the framework's names seems worth it as long as the check passes.

The same sweep covers the other files. In the follow and post analyzers, `parser1` becomes `parser`, and in the refresh listener, `JSONUser` becomes `user` and `calculateFollow` becomes `followAnalyzer`. The public `onProfileClickxx` in the follow adapter becomes `onProfileClick`. Because it is public, I have to search the project for other callers before renaming it. The same applies to `getInfoMessage`, although it is private to the listener class, so its callers are local. The relation map value type moves from `Fans` to `Relation`, which means that class and every use of it change together. A name like `Fans` for a per-user pair of follower and following flags was confusing next to the `getFans` method.

There are no edge cases in the logic itself, because no conditions, bounds or values change. The filter still compares against the same two literal ids and the same preference lookup. The reversal still returns the popped order. The switch still calls `setupNewUsers` when checked and `setupAllUsers` when not. The risk lies only in missed references and accidental shadowing, and the compiler will catch most of that. Reflection or XML-based lookups would not be caught, so I should search for the old method names as strings too.

For verification, a clean build is the main check. Beyond that, behavioural tests are useful. The non-followers list should still exclude the two fixed ids and the stored user id. The reversal helper should return users in reverse input order. Toggling the switch should pick new-only versus all users. The info button should show the same message resource per mode as before. Tapping a username, name or avatar in the adapter should still open that user's profile.